The ad adapters disagree about where their shared helper classes live. The full-screen video adapter pulls its string decoder, ad action, ad manager config, statistics, error type and request model from one set of packages. The splash, feed and reward adapters each pull classes with the same or similar names from other, different packages. This makes the mediation layer hard to maintain, and it risks two copies of a helper drifting apart. Every adapter, starting with the full-screen video one, should use one agreed set of shared classes. Its loading, error reporting, show and click reporting should behave exactly as they do now.

The full-screen video adapter imports StringDecoder from app.ads.core and AdAction from app.ads.core.mediation.action. It takes AdManager2 from ads.config, AdStatistics from app.ads.core.mediation.stats, AdErrorType from adsdk.platform.open.api.error and AdRequest from adsdk.platform.open.api.model. The splash, feed and reward adapters being aligned alongside it name their own packages for several of these roles, though all four took AdManager2 from ads.config. The target set they share is app.checkin.StringDecryptor, app.sdk.core.ads.callback.AdAction, app.core.sdk.ads.config.AdManager2, app.sdk.core.ads.stats.AdStatistics, lib.adsdk.common.data.error.AdErrorType and app.reward.sdk.ad.bean.ReportBuilder for the request/report object. This adapter has to move to that same set, or it keeps depending on packages the others are leaving.

The fix is to point this file's imports at the shared locations and rename the two types whose names differ. StringDecoder becomes StringDecryptor, and AdRequest becomes ReportBuilder. I could leave the old packages in place as forwarding shims. That would keep the duplication the work is meant to remove, and the sibling adapters are already moving off them. So a direct switch is cleaner. The imports from app.cache2, app.ads.dispatch, ads.mediation and app.reward.sdk.ad.bean for AdInfo and AdSlot2 already match the shared set and stay as they are.

Every call site that used the decoder must call StringDecryptor.decode with the same two byte-array arguments. That covers the placement string in getPlacement, the posKey values in handleError, handleClick and the show path, the two extra-object keys on the mediation slot, the format string in the load-error callback, and the extValue passed after ecpm resolution. The constructor builds adRequest with ReportBuilder.create(actionInfo, getSlotType(), getSource()), matching what the splash and feed adapters do with their own arguments.

I need to check that ReportBuilder supports everything this file asks of the old request object: create taking AdSlot2, int and AdInfo, getType() for AdEventReporter.buildTypeExtra and reportShow, and the fluent platform(...).codeId(...).extValue(...) chain. The adRequest field is declared outside these lines, probably in this class or in AdClickTracker, so its declared type likely has to become ReportBuilder too. The reward adapter's playAgainSlot field makes the same kind of change. report2 and reportShowEvent receive adRequest, so their parameter types probably need to accept ReportBuilder as well. On the error side, the new AdErrorType must provide INTERACTION_LOAD_ERROR, getMessage() and getErrorCode(), or the onError callback will not compile. StringDecryptor.decode must keep the (byte[], byte[]) shape and return the same strings the old decoder did. Otherwise the extra-object keys and placement names change quietly.

The other adapters and the files that declare these shared classes change together with this one, so the whole set has to build as one unit. Old packages that lose all their importers can be removed afterwards, but only once a project-wide search confirms nothing else refers to them. AdAction and AdStatistics are imported here, but their use is not visible in these sections. I should still check that their new versions expose the same members.

Testing should pin down behaviour, not just compilation. The placement string and posKey values should match what they were. The load-error message should still be built from the error's message, the code and the SDK message, and callback.error should still receive INTERACTION_LOAD_ERROR's code. The extras attached to the mediation slot should keep the same keys. After ecpm resolution, the report object should carry the resolved platform, the slot id and the ext value. A show or click should still reach report2 or reportShowEvent with the same arguments.